Several Robolectric test classes for the note widget app each carry their own private copies of the same helpers: placing a widget and waiting for it to draw, reading the title a widget shows, looking up the note assigned to a widget, and inserting a note that no widget shows. The copies differ slightly in name and signature. They have already started to drift, and every new test class would add another copy. These helpers should live once in the shared test base class and be used by every test, with no change in test behaviour.

Right now EditNoteTest, WidgetTest and NoteListTest all extend AppTestCase, and each builds its own version of a few small helpers. EditNoteTest holds a ShadowAppWidgetManager field called widgets. Its openEditor creates a NoteboxWidgetProvider widget and calls settle. It has a widgetNote() that reads the widgetId field, and an addFreeNote(title, content) that always uses cp_red. WidgetTest has the same widgets field, a private placeWidget and a private shownTitle, and it writes out the widget-to-note query inline twice. NoteListTest has addNote(title, content, colourRes), which does the same job as addFreeNote except that it takes the colour as a parameter.

The problem is duplication, and it has already split into variants. addFreeNote and addNote do the same thing with different signatures. widgetNote depends on hidden instance state in one class, while the other class repeats the full query expression inline. The fix is to move these helpers into AppTestCase. The obvious alternative would be a separate utility class, but these helpers need context, database, settle and query, and those already live on the base class. Every test class already extends it, so protected methods there are the natural place.

For the shapes, I'll take the most general version of each helper. addNote(title, content, colourRes) comes from NoteListTest. EditNoteTest's two call sites then pass R.color.cp_red explicitly, which keeps the colour those notes got before. widgetNote takes the widget id as a parameter, so it doesn't depend on a field. EditNoteTest still keeps its own widgetId field for openEditor and passes it in. placeWidget and shownTitle move over unchanged from WidgetTest. The widgets field becomes protected and final in the base class. EditNoteTest still calls widgets.getViewFor, so it needs that field.

Follow-up edits: openEditor uses placeWidget instead of its own createWidget-and-settle pair. The shownTitle helper replaces the long TextView cast in the choose-note test. Imports need tidying as well. EditNoteTest no longer needs AppWidgetManager, ShadowAppWidgetManager or Calendar, and NoteListTest drops Calendar. WidgetTest drops ShadowAppWidgetManager. WidgetTest probably still needs a look, because it may keep other imports, such as AppWidgetManager and shadowOf, that are now unused. The base class gains imports for AppWidgetManager, TextView, Note, ShadowAppWidgetManager and Calendar. I should make sure EditNoteTest still imports TextView if anything there still casts to it. It probably isn't needed after using shownTitle, but I'll check rather than assume.

One edge case is field initialisation order. widgets is built from context, so in the base class it has to be declared after context. Both are instance initialisers that run in declaration order, so placing it after context is enough. Another is that subclasses must not declare a field with the same name. A leftover private widgets field would shadow the inherited one without any error, and a test could end up reading a different reference. So every subclass copy has to go. The widgetNote lookup runs through query on the background executor, just as the inline versions did, so Room's main-thread rule still holds.

No new tests are needed, because this is a test-only refactor. What has to be pinned down is that the existing tests keep passing unchanged. That means the saved title, content and colour still reach both the database and the widget. Choosing a note from the list still takes over the widget and frees the old note. A backup still holds one entry per note, named from getFileName. If any of those break, a helper's behaviour has shifted, most likely the colour argument or the settle call inside placeWidget.